In the survey point list, recycled rows can show stale state. A row's delete icon can stay hidden after a previous point hid it, and a point with no type code can keep the previous point's type label. Each row should reflect only its own point.

This is a RecyclerView adapter, so view holders are reused. In the branch outside half-survey mode, the code hides `deleteIcon` only when the type code is present and matches "2". It never shows the icon again, so a holder that once showed a type "2" point keeps the icon hidden for later points. When `typeCode` is empty, `pointTypeView` is never written, so the old label stays. In the other branch, the empty-type-code case labels the point "3" but leaves the icon's visibility as it was. The comment there even says so.

The usual fix for recycled views is to set every field on every bind. So I reset `deleteIcon` to VISIBLE before the type check and let the "2" check hide it again. I clear the label when there is no type code, and in the other branch I show the icon for the empty case and update the comment. A test should bind a type "2" point and then a point with no type code to the same holder, and check that the icon is visible and the label is cleared or set to "3", depending on the mode.